The class schedule and voting screens misbehave in several ways. The timetable type screen's title ignores the language the user saved, so Arabic users see it in the wrong language. When a vote is sent without an answer, the server refuses it silently, and the user is not told why. With more than one poll on screen, the answer picked in one poll can end up sent for another. A row recycled from a voted poll can keep the "voted" look on a poll that is still open. Closing the polls screen before the server replies should neither crash nor pop a dialog.

The schedule and vote tests currently check the happy paths. The timetable type test opens the screen, picks a type and checks that ClassScheduleActivity starts with the right "type" extra. It never looks at the title. The vote test assumes the fixture server offers exactly one poll. After a click on the vote button with no answer, it just sleeps 300 ms, idles the main looper and asserts that no dialog appeared. That proves only that no dialog appears, which misses the complaint: a refused vote currently says nothing. The user should instead see the server's reason, "Choose one of the answers", as a toast. The test should wait for that toast text rather than sleep a fixed time.

The cross-poll bug only shows up with two polls, so the fixture server probably needs a second poll, and the count assertion goes from 1 to 2. The answer choice is probably held somewhere shared between polls, such as a field on the activity or on the outer adapter, rather than per poll. So choosing "No" in the first poll and then the first answer in the second poll means the first poll's vote would carry the wrong choice. The test picks answers in both polls before pressing the first poll's button, then expects the confirmation dialog and the "already voted" label on that poll. The server only accepts a real answer for that poll, so a leaked choice would fail the vote and the wait for the dialog would time out.

For the recycled-row problem, binding a voted poll probably changes the button's background and label, and binding an open poll never restores them. I prefer to record the button's original background when the view holder is created and put it back on every bind of an open poll. The other option is to hard-code a drawable resource in the reset path, but that would drift from whatever the layout declares. Keeping the original drawable on OpinionAdapter.MainViewHolder also lets the test compare against it directly. The test takes the holder at position 0 after voting, rebinds it to position 1 and asserts that opinion_btn's background is that default again. The same pattern, rebinding a holder from another position, is being added to the tools, zoom list and spinner tests, so this follows it.

For the title, the screen should set its title from the string for the saved language. The test writes "ar" into the "language" key of the "userData" prefs and rebuilds timeTableTypeActivity with the same intent. It then expects "جدول الحصص". I still need to check how other screens apply the saved locale, so this one matches them instead of inventing a separate path.

Leaving early is the risky edge. The network callbacks probably touch views or show a dialog on an activity that is already destroyed. The new test covers two moments. The first is destroying VoteActivity right after setup, while the poll list is still loading. The second is destroying it after a vote click, while the vote request is in flight. In both cases it sleeps and idles the looper, and at the end it asserts that no dialog appeared and nothing threw. The callbacks need to check whether the activity is finishing or destroyed before they act. It would be cleaner still to cancel the calls on destroy, if the client supports that.

The reopen check at the end of the vote test stays as it is. A reopened screen must still show the first poll as already voted, which confirms that the vote landed on the right poll on the server.